Tapping a payment row goes through TipClickListener, which casts the clicked item to the old CardItem.Card type and hands it to PaymentViewHolder's onItemClick. Payment rows now carry CardItem.Entry, so the click path has to take and pass along that type for row clicks to keep working.

In case 6, TipClickListener casts owner to PaymentViewHolder and target to CardItem.Card. It null-checks both and then reads holder.onItemClick as a Function1 over CardItem.Card. That callback is optional: if it is null, the click does nothing. Elsewhere the payment item type is being changed to CardItem.Entry, probably along with the type of PaymentViewHolder.onItemClick. Once that happens, the cast to Card no longer matches what is bound, and it would probably throw a ClassCastException at tap time. The local variable type would also stop matching the holder's field.

I'll change only the target cast and the declared Function1 type to CardItem.Entry. The owner cast, the null checks and the null-callback case stay as they are. I still need to check that onItemClick on PaymentViewHolder and whatever binds the listener with the item really use Entry. I also need to look at other cases in this switch in case any of them still reference Card. A test should click a bound payment row and assert the callback receives the same Entry instance, and also that a click with no callback set does not crash.